The official accounts test checks a member's unanswered questions on the older screen and only after calling its refresh handler by hand. So it never shows whether the unanswered tab loads its own rows when the screen opens. The test should open that tab on the newer screen, expect it to fill by itself, and keep the delete and refused-delete checks working there.

Right now the test works with two activity instances, `page` and `again`, which is probably a second launch of the same screen. After the marked checks it finishes `again`, looks up `PlatformNoAnswerFragment` in `page`'s fragment manager, and calls `onRefresh` with the `smart_refresh_layout` view before it waits for two rows in `recycler_view`. That hand-made refresh hides whether the tab loads on its own. A test that passes only because it pokes the refresh handler tells us nothing about what a user sees on opening the screen. Checking the older `page` also says little, since its state may be left over from earlier steps.

So I swap the roles. I finish `page` once the marked assertions are done, and find the unanswered fragment in `again`'s fragment manager with no call to `onRefresh`. The existing wait for two adapter items and two child views then becomes the check that the tab loads by itself. Since `page` is now finished, the refused-delete toast text has to come from `again.getString(R.string.broke_delete_exception)`. The closing finish also moves to `again`. The swipe-delete steps stay as they are, including the case where a question's `memberId` changes so it is no longer the member's own and stays with one item left.